The TIFF strip and tile decompressors do not share one contract. The bit-packed row decoder has its own entry point name and its own names for the stream, the data position, the tile size and the wanted sub-region. It therefore cannot be driven the same way as the RLE and lookup-table decoders that are moving onto the common decompressor base. I want the bit-packed decoder to fit that shared base, so the reader can configure any decompressor the same way and call it the same way. It must decode whole tiles and byte-aligned sub-regions exactly as it does today.

Today the bit-packed decoder exposes `readRows(output, outOffset, bitsPerPixel, rowStride)`. It reads from fields called `channel` and `source`, starts at `dataOffset`, and describes the tile with `x`, `y`, `width`, `rows` and the wanted part with `newX`, `newY`, `newWidth`, `newRows`. The shared base now used by the other decompressors has a different shape. It names the tile `x`, `y`, `width`, `height` and the wanted part `activeX`, `activeY`, `activeWidth`, `activeHeight`. It holds the data position in `offset`, a `ByteChannel` in `stream` and a `BinaryReader2` in `reader`. The abstract entry point is `unpack`. The RLE unpacker and the lookup-table filter are being moved onto exactly these names, so this class has to follow or it will not line up with the base.

The logic itself is fine, so I only retarget names. When a sub-region was saved, the decoder computes the padded byte size of the active row, `(activeWidth * bitsPerPixel + 7) / 8`, and of the stored row, using the saved width. It seeks to `offset` plus the local row times the stored row size plus the column's byte offset. It then reads `activeHeight` rows and skips the leftover bytes between rows, but not after the last row. Without a saved region it seeks to `offset` and computes the full row size. If that equals `rowStride` it reads `rowSize * height` bytes in one `readFully`; otherwise it reads row by row, advancing by `rowStride`. I keep `stream` for positioning and for the per-row reads in the region path, and `reader.readFully` in the full-tile path, as the code uses them now.

I could add compatibility accessors in the base that map the old names onto the new fields. That would leave two vocabularies for the same state, and the sibling decoders are already being rewritten directly, so a plain rename is cleaner.

The bounds-saving step needs the same treatment. It multiplies by `bppShift_1` and computes the leftover bit offset as `(activeX - x) * bppShift_1 % 8`. It only swaps the tile bounds for the active ones when the region differs in position or size and that remainder is zero. Otherwise it decodes the whole tile. It stashes the old bounds in `savedBottom`, `savedLeft`, `savedTop` and `savedRight`; why they carry those names is unclear, but they do map to x, y, width and the row count. The restore path must now write the row count back into `height` rather than `rows`. The comparison that decides whether the size differs must use `activeHeight != height`.

Edge cases worth keeping in mind:
- A region whose column bit offset is not a multiple of 8 must still fall back to the full tile.
- A region that equals the whole tile must not set `rowsSaved`.
- A single-row region must do no skip at all.

Beyond this class, the reader that drives decompressors probably still calls `readRows` and sets the old fields. That caller and any other subclasses need a look so they use the setters on the base and call `unpack`.

Tests should cover four cases:
- A full tile where `rowStride` equals the padded row size, so all of it is read in one call.
- A full tile with a wider stride, so rows land at the right offsets.
- A byte-aligned sub-region at 1 bit per pixel, checking both the bytes and that the stream ends just past the region.
- A non-aligned sub-region that falls back to the whole tile.

After the restore step, the tile's x, y, width and height should be back to their original values.